The form template interactor and its API layer pass results around as a type called `w_2`, whose meaning is unclear. Its operators are single letters (`p`, `h`, `m`), so anyone reading or calling `getAccessibleTemplates` or `searchTemplates` has to guess what they get back and how failures arrive. These methods should plainly return RxJava `Single`s, which is what callers subscribe to and compose with. The sibling task and asset interactors should follow the same convention. Behaviour must stay the same:

- TICKETS and CHANGES work as now.
- Unsupported modules still come back as a failed result, not a thrown exception.

Today `getAccessibleTemplates` and `searchTemplates` are declared on the interactor interface and its implementation to return `w_2`.

- For TICKETS and CHANGES they delegate to the matching `formTemplateApi` method.
- In the search path, `.p(...)` casts the response to `SearchFormTemplatesResponse` and keeps only `getAllAccTemplates()`.
- Any other module gets `w_2.h(new a_2("Template is not supported for module " + ...))`.

The API methods build their results with `w_2.m(() -> ...)`. Read together, `p` acts as map, `h` as an error factory and `m` as a deferred callable. So these are Single semantics hidden behind unclear names, and the class comment has to talk about "a failed w_2", which tells a reader nothing.

I will swap the type itself to `io.reactivex.Single` and use the real operators: `map`, `Single.error` and `Single.fromCallable`. I could instead add an adapter around `w_2` or leave the type and only document it, but that keeps the confusion in every signature.

I am deliberately keeping the return types raw `Single` in the interface and implementation rather than adding generic parameters. Tightening the generics would ripple into every caller and belongs in a separate change. That is also why the cast inside the `map` lambda stays.

Behaviour that must survive:

- An unsupported module still reports through the returned stream with the same `a_2` message, and nothing is thrown.
- `getRecentlyUsedFormTemplatesForGivenModule` may return null, and that value is still passed to the API unchanged.
- Because the API wraps its work in `fromCallable`, domain and auth token are still read when the lambda runs, not when the `Single` is created.

The same type has to change wherever these values flow:

- the `FormTemplateInteractor` interface;
- `FormTemplateApi`;
- the task and asset interactors, where `b_2` becomes `Completable`, `p` becomes `map` and `l` becomes `flatMapCompletable`;
- the asset interactor's `nn.f_2` import, which becomes `StringUtils`.

Other callers of these interactors probably need a look so their subscriptions compile against `Single`.

A test should pin down four things:

- TICKETS and CHANGES route to the ticket and change API calls respectively.
- Search emits exactly the `getAllAccTemplates()` list.
- An unsupported module produces an error emission carrying `a_2` with the expected message, rather than a thrown exception.
- A null recently-used list reaches the API unchanged.